The battle `Unit` base class refers to the Spine runtime and to a libGDX easing curve through short, unclear names (`s1.b_2`, `m_2`, `c_2`, `l1.g_2.t`) and one-letter methods (`k`, `a`, `p`, `n`). That makes it unreadable and ties it to those names rather than the published Spine and libGDX APIs the rest of the battle code is moving to. `Unit` should use the standard Spine runtime types and libGDX classes by their real names, with behaviour unchanged. Ghost copies of a unit also need a way to reach the unit's skeleton data.

Right now `Unit` extends `SkeletonDisplayObject` and implements `b_2.c_2`, which from how it is used is the animation state listener. It holds a skeleton (`m_2`), state data (`c_2`) and a state (`b_2`). The constructor sets a time scale of 0.75 through `n` and registers itself with `c`. `act` advances the state through `p`. `attack`, `damage` and `defence` call `k` for a one-shot animation on track 0, then `a` to queue a looping "stand" with zero delay. `start` records the animation name from the entry, and `end` reads it back to decide when `isAnimationFinished` flips. The damage popup tween uses `l1.g_2.t` as its interpolation for both the move and the fade.

The need is naming, not logic. Every call maps one-to-one onto the public Spine runtime:
- `k` becomes `setAnimation` and `a` becomes `addAnimation`.
- `p` becomes `update`, `n` becomes `setTimeScale`, and `c` becomes `addListener`.
- `stateData.b().a(...)` is `getSkeletonData().findAnimation(...)`.
- On an event, `b()` is `getString()` and `a().c()` is `getData().getName()`.
- On a track entry, `a().d()` is `getAnimation().getName()`.

The listener callbacks become `start`, `end`, `complete`, `interrupt`, `dispose` and `event`, taking `AnimationState.TrackEntry` and `Event`. For the tween I use `Interpolation.pow4Out`. I should confirm visually that the damage numbers still ease out the same way, since that mapping is the one I'm least sure of.

I'm converting the names directly rather than wrapping the old types behind an adapter. An adapter would keep the unclear names alive and add indirection for no gain. The sibling classes (`UnitGhost`, `UnitHamer`, `UnitTestScreen`) are converting to the same Spine and libGDX names, so `Unit` has to match or the hierarchy won't compile. `UnitHamer` overrides listener methods with `AnimationState` and `Event` types, so the signatures in `Unit` must be the new ones exactly.

`UnitGhost` builds its own skeleton from `unit.getSkeletonData()` and copies `unit.state.getTimeScale()`. So `Unit` needs to expose its skeleton's data, which is a small accessor returning `skeleton.getData()`. It should also keep `state` reachable from that package; `protected` already covers same-package access. The remaining files in the hierarchy and any screens that construct units with a `SkeletonRenderer` and `SkeletonData` still need a look, to make sure nothing else passes the old types into this constructor.

On edge cases, the "defence"/"deffence" fallback must keep testing for null from `findAnimation`, and it does, since that call returns null for a missing name. `end` still depends on `start` having run first to set `animationName`; I'm not altering that ordering. In the event log, string concatenation tolerates a null event string. The 0.75 time scale and the zero delay on the queued "stand" stay as they are.

A test should check four things:
- A freshly constructed unit has time scale 0.75, and `getSkeletonData()` returns the data passed in.
- After `attack`, `damage` or `defence`, track 0 holds the expected animation, with "stand" queued behind it as a loop.
- `defence` picks "deffence" when the skeleton lacks "defence".
- `isAnimationFinished` returns to true once the "stand" entry ends. A ghost created from a unit should share its time scale.